Analytics events are sent through a helper named `BundleVerifier`. That name says nothing about logging, and call sites also import it under aliases such as `WakeNotifier`, `AnalyticsUtil` and `sendEvent`. Rename it to something that clearly means event logging, and use that one name everywhere, so readers can tell where analytics go.

Right now `wakeDevice` records two events through `BundleVerifier.logEvent(viewModel.context, ...)`. One is the LAN or WAN wake event, picked by `device.type == "lan"`. The other is the secure-on or secure-off event, picked by whether `device.secureOn` is empty. The same helper is imported across the app under unrelated aliases. One alias is `WakeNotifier`, which collides by name with `app.notification.WakeNotifier`, and this file imports that class as well. That makes the analytics calls hard to trace. I'd rather rename the object once to `AnalyticsLogger` than keep layering aliases, and then drop the aliases so every call site reads `AnalyticsLogger.logEvent` or a plain `logEvent`.

The event choice logic and its arguments stay as they are. Only the receiver name changes. Every importer needs updating: `SchedulerWorker`, `SshWorker`, `KioWorker` with `monitorCheck`, `WakeDeviceTask` and `AboutClickListener`, and probably others still to check. Since I'm in `KioWorker` anyway, I'll also remove the alias that imports `ScheduleRepository` as `MonitoredDeviceRepository` and rename its field to match. A test should confirm that waking a LAN device without a SecureOn value still logs `WAKE_LAN_APP` and `WAKE_SECURE_OFF`.